When the rhythm recorder is plugged into the phone's USB port through its FTDI serial chip, a reply that arrives promptly and as one whole frame is still followed by a spurious ack timeout (message 9002). Listeners see the timeout and ask the recorder to resend, even though nothing was lost. This produces needless resends and confusing status messages after a clean handshake. After a complete reply, the only message should be the reply's own code (4003 for the handshake ack). The timeout should fire only when a frame has been partly received and then stalls.

Today pollDevice runs every millisecond on the timer thread while the device is open. It reads whatever is queued, cancels the ack timeout before the read, and hands the bytes to onBytesReceived under the connection's lock. It then calls startAckTimeout unconditionally. So after every read that yields data, a 300 ms countdown is armed again. A reply that arrives whole and is fully parsed still leaves that timer running. Once the line goes quiet, 9002 fires and the handler is told to resend, as if the frame had been cut off. The doc comment even describes this: 9002 fires after 300 ms with no new bytes, with nothing said about whether a frame is pending.

The timeout only makes sense while a frame is half received. The connection already tracks that state in frameStarted. I'll make the restart after a read depend on it. If onBytesReceived has consumed a full frame and reset the flag, no timer is armed. If the bytes stop mid-frame, the timer is armed and 9002 still fires after 300 ms of silence. The check has to come after onBytesReceived, because that call is what moves the flag. I could instead cancel the timer inside the frame-completion path. But the restart is exactly where the stray timer comes from, so guarding it there is the smallest change and keeps the cancel-before-read logic as it is. I'll update the doc comment to say the restart happens only while a frame is partly received.

There are edge cases. Bytes that arrive before the first write are discarded. Those should never start a frame, so they should not arm the timer either. I still need to check that the discard path leaves frameStarted false. A read holding the tail of one frame and the head of the next should end with frameStarted true, so the timer is armed again as it should be. I also need to confirm that frameStarted is reset on disconnect and on a completed frame, and that the timer thread reads it in a consistent way. The read and the flag change both happen around the synchronized block, so reading the flag just after it on the same thread should be fine.

The test must drive the real FtdiConnection through Robolectric's USB shadows, not a mock. I'll build a UsbDevice with vendor 0x0403 and product 0x6001. It gets one interface with a bulk IN endpoint (0x81) and a bulk OUT endpoint (0x02), and is registered with the shadow UsbManager. A custom shadow of UsbDeviceConnection stands in for the chip. Writes on the OUT endpoint just return the length. Reads on the IN endpoint take the next queued packet and place it after two status bytes, as an FTDI chip does. An empty queue returns 0.

The test then initialises the connection with a Handler on the main looper that records each msg.what into a thread-safe list. It connects, starts the COM listener and writes the handshake command. Next it queues ACK_RESPONSE as one whole packet. It sleeps about a second, well past the 300 ms window, and idles the main looper. The recorded codes must be exactly [4003]. With today's code a trailing 9002 would appear, so this pins the bug. Disconnect goes in a finally block, so the timer thread doesn't outlive the test.

A further test could split a frame across two reads and hold back the rest. That would confirm 9002 still fires mid-frame. The first test is the one that proves a clean reply stays quiet.